The VIP purchase dialog misbehaves when it is opened more than once. Chained setters and showDialog act on whichever dialog was created last, not the one they are called on, so a second with() can leave a dialog misconfigured. Payment result observers stay tied to the host screen after the dialog closes, so repeated openings pile up handlers and can react to one result several times. The shared instance is never released. Separately, tapping WeChat or Alipay only changes the highlight and does not record the chosen method. Each dialog should manage itself and honour the user's choice.

Right now `with(Context)` stores a new dialog in the static `instance`, and both `setPayWayCallback` and `setVipPriceBean` return that static field, not the object they were called on. `showDialog` then calls `setLayoutId` and the rest on `instance`. As long as the caller chains everything straight off `with()`, this works. But if another `with()` runs in between, maybe from a second click or another screen, then the setters write fields on one object, hand back another, and `showDialog` builds and shows that other object. The Javadoc on `with()` even warns callers about this ordering. That is a trap, not a contract. I want the setters to return `this` and `showDialog` to configure itself, and then the warning can become a plain description.

The static field also never clears. `onDestroy` only calls super, so the last dialog and its context stay reachable forever. I'll clear `instance` in `onDestroy`, but only when it still points at this dialog. A newer dialog may already have replaced it, and nulling it blindly would break that newer dialog.

The observer binding is the more subtle problem. Inside `convertView`, a fresh `UserCommModelView` is created, and its WeChat and Alipay LiveData are observed with the `owner` passed into `showDialog`, which is probably the hosting activity or fragment. Those observers live as long as that owner does. So every time the dialog is shown again, another pair gets added while the old pairs stay active. The WeChat observer calls `WxpayUtil.sendReq` with `getActivity()`. Once the dialog is detached, that call can get a null activity, and stale observers may also fire on data left over from an earlier session. The dialog is a lifecycle owner itself, being a fragment-based dialog, so binding to `DialogBuyVIPPay.this` removes the observers when it is destroyed. I'll leave the `owner` parameter in the signature for now, so callers don't have to change in the same step. It becomes unused, and removing it can come later.

Last, the two CheckBox listeners keep `boxWx` and `boxAli` mutually exclusive and move the highlight between `payWx` and `payAli`, but they never touch `type`. Whatever reads `type` when the user confirms probably sees only its initial value, whatever the user actually picked. Checking WeChat should set `type` to 1 and checking Alipay should set it to 0, matching what I take the existing code to use for each method. That mapping needs to be confirmed against the code that reads `type`. The assignment belongs inside the `if (b)` branch, because the unchecked side also fires its listener with false, and that must not overwrite the choice.

For tests, I'd create two dialogs with consecutive `with()` calls and check that each keeps its own callback and price bean. I'd destroy the older one and check that the static instance still points at the newer one. Showing and dismissing the dialog repeatedly should leave exactly one active observer per LiveData, and none after dismissal. Toggling between the two methods should leave `type` matching the last checked box.